The sign-in screen's view injector looks up every bound view (icon, phone and password fields, login and forget-password buttons, back and register buttons, layouts, divider, third-party login container) through a finder method named `a`. That name is unclear and does not match the required-view lookup, `findRequiredView`, that the project's other injectors use. The sign-in binding should go through the same lookup as the other screens, so that it builds against the current `ButterKnife.Finder` and a missing view fails the same way everywhere. Ids, casts, click handlers and debouncing should stay as they are.

Right now `SignInFragment$$ViewInjector.inject` fills about a dozen fields on `SignInFragment` by calling `finder.a(source, id, description)` and casting the result. Four of those lookups also return the view that gets a `DebouncingOnClickListener`: `mLoginTv` calls `onLoginClicked`, `mForgetPasswordTv` calls `openForgetPassword`, `mBackTv` calls `onBackClicked` and `mRegisterTv` calls `openRegister`. The arguments are reasonable: a source, a numeric resource id and a description such as "field 'mLoginPhoneEt'". The method name is the problem. I can't tell what `a` is meant to be, and the injectors I'm adding for `MyOrderFragment`, `NewAppointmentFragment` and `PopularCoursePhotoAdapter.ViewHolder` all call `finder.findRequiredView(source, id, description)` with the same three-argument shape.

So the need is consistency with the finder API the rest of the code uses. If `Finder` only exposes `findRequiredView`, then this file probably doesn't compile against it. Even if `a` resolves to something, I'd want to confirm that it behaves like a required lookup, meaning it throws with the description when the id is absent. I still need to check `ButterKnife.Finder` to see whether any `a` method exists and what it does. Either way, the fix is to send every lookup in this injector through `findRequiredView`.

I'm keeping the change narrow: only the call name changes. The newer injectors use `R.id.*` constants and short imported type names, and I could rewrite this file in that style too. That would mean mapping each literal such as 2131231461 back to a named id, and any mismatch there would quietly bind the wrong view. The literal ids and fully qualified casts work as they are, so I leave them alone. The description strings also stay word for word, including the ones that mention methods like 'clickLoginPassWord' while the listener calls `onLoginClicked`. Changing those belongs to a separate cleanup, and they only appear in error messages.

Edge cases are about required-ness. Every field here is looked up as required, so a layout missing any of these ids, for example a variant without `thirdPartyAuthLoginContainer` or `mDividerV`, will fail at injection time with the description in the message. That stays the same as long as `findRequiredView` behaves the way I expect. The shared `view` variable is reassigned for each clickable view before its cast and listener, and that ordering doesn't change. The comment about mLoginTv's clickability and the debounce behaviour also stays accurate, because the listener wiring is untouched.

Anything else that calls `finder.a` needs the same treatment. That includes other existing injectors and any `reset`-adjacent code, so I'll search the project for remaining `.a(source,` calls and change them together. The new injectors already use the right name, so they need nothing. I should also confirm that the `ButterKnife` import and `DebouncingOnClickListener` in this file still resolve to the same classes the new files use.

A test should inflate the sign-in layout and run `inject` against it. Then it should assert that each of the thirteen fields is non-null and has the expected type, and that a click on each of the four clickable views reaches its target method exactly once. A second test should run `inject` against a view that lacks one required id and check that it throws with a message containing that field's description. That pins down both the required semantics and the description text after the rename.